The location code refers to RxJava and reactive-location types through short, unclear names such as tn.p_2, q_2 and d_2. That makes it hard to read or maintain. It should use the real library types and factories instead, with behaviour left unchanged.

PendingResultSingle wraps a Google PendingResult in a reactive source. It implements q_2, takes a p_2 emitter in a(), sets a ResultCallback, and registers a disposable built with d_2.c around an ao.a_2 action. On dispose, that action cancels the pending result unless resultReceived is already set. From how the other files use them, these names are probably ObservableOnSubscribe, ObservableEmitter, Disposables.fromAction and Action. RxLocationProvider, PlacesInteractorImpl, SplashPresenter and GoogleApiClientObservable are being moved to the real io.reactivex and reactivelocation2 types at the same time, so this file should match them.

I only swap imports and types. The class declaration changes to ObservableOnSubscribe, the parameter to ObservableEmitter, and the cancel-on-dispose hook to Disposables.fromAction with io.reactivex.functions.Action. The callback logic and the resultReceived guard stay as they are. The overridden method is still named a, and other call sites still use short method names like U() and t0(). So I need to check that the method names in the @Override really match the interface, or the code will not compile. A test should check that disposing before the result arrives cancels the pending result, and that disposing after delivery does not.